Several AccountView callbacks have names that hide what they do. hideLoading3 actually shows the privacy agreement dialog. setLoginEnabled actually carries the user's consent result. showBindSuccess reports a password reset, and showLogoutSuccess reports that the email code was sent. Give them names that match their real meaning so the login and recovery screens are readable.

The AccountView contract in LoginContract declares four methods whose names mislead. In the phone login and register fragments, hideLoading3 opens the "服务协议和隐私政策" dialog, and setLoginEnabled ticks the privacy checkbox and continues with submit when the value is true. In the find-password fragments, showBindSuccess fires after a password reset, and showLogoutSuccess re-enables the email button once the code has gone out. Comments elsewhere already have to explain these meanings. I'm renaming them to showPrivacyGrantDialog, privacyGrantResult, setPasswordSuccess and emailCodeSuccess, and renaming the boolean parameter to granted.

This is a pure rename with no change in behaviour. Every implementer has to follow the contract or it won't compile. That includes this activity, where all four overrides are empty stubs. I also need to update the internal callers of hideLoading3 in the fragments, and the comments that name the old methods. The presenter probably calls the old names too, so it still needs a check. A successful build, plus one manual pass through the privacy dialog and the password reset, should confirm nothing moved.